The layout model class DataDraw in the grapfic model package describes a word or formula placed by ParserBeforeDraw, with its type, line, position, axis, size, text size and colour. It also carries a second constructor that takes only content and height. DrawMathBase uses that constructor for the rows of a system and of a square bracket, and every other field of those rows is filled with placeholder zeros. The model should describe only laid-out items. Systems and brackets must draw exactly as they do now: the same row heights, positions, widths and character count.

Right now, when DrawMathBase draws a system (split with Utils4.getHePt) or a square bracket (split with Utils4.getNgoacVuong), it builds a list of rows. It skips empty rows. Each remaining row gets a height: its measured span, or one line when there is no span, plus half a line of gap. The row goes into a list of fully qualified com.calnera.caculator30x.grapfic.model.DataDraw objects through the content-and-height constructor. The second loop then reads getHeight() and getContent() for each row. It draws the row centred at yy1 plus half its height, advances yy1, adds the content length to count, and keeps the largest xEnd in xxx, which starts at -10000.

The trouble is that a class meant for items laid out by ParserBeforeDraw has a constructor that exists only for this bookkeeping. That constructor passes a blank type and zeros for line, x, axis, width, text size and colour. Anyone reading the model has to know that some instances are half-empty, and the class comment has to explain the exception.

I will switch both methods to the plain DataDraw name, which exposes the row text as value and the height as hDraw, and then drop the special constructor and its comment sentence from the model. I could instead keep the model constructor and only tidy its documentation, but that leaves the coupling in place. A parallel array of heights would also work, but it splits data that belongs together.

The risk is name resolution. The unqualified DataDraw must resolve to the lighter type that has value and hDraw, not to the model class. If DrawMathBase, or anything it inherits from, imports the model DataDraw, the new field access will not compile, so the imports still need a look. I also need to check that nothing else calls the removed two-argument constructor, since deleting it will break any such caller. The row logic itself does not move: empty rows are still skipped, heights use the same formula, count still adds leng0 minus one separators plus each row's length, and the xxx start value stays the same.

A test should pin down that a system and a bracket with several rows, including an empty one, still report the same total height, the same xEnd from the widest row, and the same count as before. A build of the whole project should confirm that nothing else relied on the deleted constructor.